The UI component facade exposes the same composables under several alias names. Section headers are called one way in one screen and another way elsewhere, and status badges, chips and buttons have duplicates too. The facade should settle on one canonical name per component, and every caller should use it, so the API is consistent and easier to maintain.

SectionLambda builds the three list headings with UiComponents.SectionHeader: the refused count, the items on this phone, and the recorded items. Each heading takes a localized label from Strings.localized, with the French count built by ComposerHelper.appendCount, and passes composer and 0. The facade is being cut down to one name per component, and section headings settle on SectionTitle, which other screens already move to from sectionTitle and h. Once the alias goes, the SectionHeader calls will not compile, so I switch all three to SectionTitle. The label text, the counts and the arguments stay the same.

I rename the callers instead of keeping SectionHeader as a thin forwarder, because keeping it would leave the duplication this cleanup is removing. I still need to search the rest of the project for remaining SectionHeader, statusBadge, languageChip, filterChip and text callers before the aliases are dropped. The change should not alter behaviour, so a build that compiles plus an unchanged rendering of each header with its "· n" count is enough to confirm it.